The logic that follows an action item's launch through RunActionActivity to the app it finally opens lives only in ItemEditTest's dock-click helper. Other launcher tests that click items starting RunActionActivity need the same handling, and DesksTest's home-dock click currently leaves its started activity unconsumed. The handling should be shared so every test can reuse it.

Right now ItemEditTest.clickDock sends message 1 with the view id to the launcher's main-thread service handler and idles. It then takes the next started activity. If that activity is RunActionActivity, it builds and sets it up, asserts that it is finishing, and reads the next started activity. This only belongs to one test class. It also assumes some activity was started, because it calls getComponent without checking for null. DesksTest clicks mDockNormalHome and needs the same drain step.

I'll move this step into HostApps as a static nextStarted(Launcher), since that class already holds test helpers. The shared version checks for null first and returns null when nothing was started. It drops the isFinishing assertion because it only cares about the resulting intent. ItemEditTest no longer imports RunActionActivity, and clickDock just delegates to the helper. DesksTest calls it after the home click. The existing ItemEditTest assertions on which app gets started should still pass unchanged.